The ShopApi wrapper `getOrderAmount` does not fetch an order amount. It asks the backend whether an order's refund covers its last goods, and the name misleads anyone reading or calling it. Give it a name that says what it does, so refund screens read correctly.

`ShopApi.getOrderAmount` takes an activity, an int `id` and a subscriber. It calls `ApiClient.isLastRefundGoods` with the token and that id, binds the call to the activity's lifecycle, runs it on the io scheduler and delivers the result on the main thread. So the only real problem is the name. The caller in `ApplyRefundDetailActivity.loadExpressCost` passes `refundItem.getOrderId()` and reads the string result as a boolean. Anyone reading "getOrderAmount" there would expect a number back.

I'll rename the method to `isLastRefundGoods` so it matches the ApiClient endpoint. I'll also rename the parameter to `orderId`, because a bare `id` says nothing about which entity it refers to. The behaviour stays the same: same endpoint, same schedulers, same `BaseResponse<String>` result type. The caller in `ApplyRefundDetailActivity` has to switch to the new name, and any other callers of `getOrderAmount` probably need a search before the rename compiles. The change is purely a rename, so a compile check is the main test.